The camera code has accumulated Kotlin idioms that compile but read badly and draw compiler warnings. There are unused imports, and an intermediate variable is returned straight away. Characteristic lookups use a safe-call on a value that is never null, trailing commas in single-argument calls, and casts to types the compiler already infers. This noise hides intent and makes a missing characteristic fail with an unclear cast error. The wanted outcome is the same runtime behaviour for valid cameras, with code the compiler accepts cleanly and that states plainly what it assumes.

Right now getDevices copies cameraManager.cameraIdList into a local and returns that local, which adds nothing. In the setup path, getCameraCharacteristics returns a non-null CameraCharacteristics, yet the code calls it with `?.`. It then casts the nullable results of `get` for SCALER_STREAM_CONFIGURATION_MAP and SENSOR_INFO_ACTIVE_ARRAY_SIZE to StreamConfigurationMap and Rect with `as`. Those keys are already typed, so the casts only serve to strip nullability. If a key were absent, the failure would surface as a cast exception rather than a clear null assertion. The explicit casts are also the only reason the Rect and StreamConfigurationMap imports exist.

I'm replacing the safe-call with a plain call and using `!!` on each `get` to state the non-null assumption directly. I'm dropping the now-unneeded imports and the stray trailing commas. I considered handling null gracefully with a fallback size. That would change behaviour and needs a decision about what a camera without these characteristics should do. This change is meant to be a pure tidy-up, so `!!` keeps the crash-on-missing semantics but makes them explicit.

I'm making the same kind of cleanup elsewhere: redundant parentheses around view.surface in the view manager, and the decoder's poll, which collapses to a synchronized expression with an elvis default of -1. Nothing about behaviour should move. A test worth keeping checks that sensorSize and videoSizes are populated from the characteristics for an available camera, and that getDevices returns the manager's id list.